The raw directory listing can only be opened from the file chooser dialog. Users browsing a remote site in the main file panel want to view the server's raw listing from the context menu too. Today that path has no owning chooser, and opening the viewer from it would fail.

RawDirectoryViewer.showRawContent sets a wait cursor on owner.fileChooser before it fetches the raw listing. It restores the default cursor in the finally block. That assumes the viewer is always created by a chooser-backed owner. I am adding an entry to the remote FilePanel's context menu that reuses this viewer, and that path has no chooser, so owner arrives as null. Without a guard, the first line throws a NullPointerException before any listing is fetched. The finally block would not even be reached, because that line runs before the try.

The smallest fix is a null check around both cursor calls, with a comment noting that null comes from the remote pane. A fake owner or a second viewer would be heavier and would copy the fetch and error handling. The catch branch already reports through the status log and does not touch owner, so it needs no change. A test should open the viewer with a null owner and check that the listing shows without an exception, including when the fetch fails. It should also check that with an owner the cursor still switches to wait and back.